The MQTT service misbehaves in several ways. When the broker refuses a login, it retries immediately and keeps hammering the broker. If the screen closes while the client is not connected, nothing is released and the service keeps running. After another account signs in, the old connection options are reused. Starting the service for a different device while already connected never subscribes to that device's topics. Large multi-byte payload values also lose precision. Retries should wait before trying again, and leaving should always release the client and stop the service. A new login should use the current account's credentials, switching devices should deliver the new device's data, and decoded values should be exact.

Today the connect-failure callback logs the failure and calls doClientConnection() straight away. A refused login, such as a wrong password, therefore loops as fast as the broker answers. I'll post the retry on a main-looper Handler, delayed by NITIAL_RETRY_INTERVAL. The comment puts that at about ten seconds. This is simpler than a backoff scheme and enough to stop the flood. A test with a bad MQ_PASS should see exactly one refusal within a settle window.

doClientConnection() only does work when the client isn't connected. Subscriptions happen in onSuccess, and that callback never fires again for a client that is already connected. So calling startService with another device's prefix and serial number changes SUBSCRIBE_TOPIC but subscribes to nothing. I'll add a branch for the connected case. It subscribes to SUBSCRIBE_TOPIC and SUBSCRIBE_NOTIFY_TOPIC at MQTT_QUALITY_OF_SERVICE, skipping either one if it is empty. A test should start the service for a second device while connected and receive a report on that device's topic.

disconnect() currently does everything inside `isConnected()`. A client that is still retrying is never unregistered, nulled or stopped. I'll restructure it. Unsubscribing and disconnecting happen only when connected. Unregistering resources, nulling mqttAndroidClient, stopping the service and logging happen whenever a client exists. I'll also null mMqttConnectOptions, because the next account must build fresh options; the test should check that the user name matches the stored MQ_ID. One thing still needs a look: the delayed retry can fire after disconnect() has cleared the client. I need to confirm how doClientConnection() behaves with a null client there, so it neither crashes nor resurrects a connection for a screen that has gone.

In byteToValue, `shp` and `total` are floats. The loop accumulates `x * Math.pow(256, …)`, and a float's mantissa can't hold every four-byte integer exactly. Switching both to double keeps those values exact. Whatever consumes `total` afterwards still needs checking so the formatting stays the same.